The swipe-to-refresh layout decides whether to intercept a gesture by comparing movement against the previous event only. Slow or gradual drags therefore never register as a refresh or as horizontal scroll intent. Direction decisions should use total displacement since the finger went down.

In onInterceptTouchEvent I compute dx and dy from ev.rawX and ev.rawY against mLastX and mLastY, and the earlier branches use them to set shouldIntercept. Then mLastX and mLastY are overwritten on every event. That makes dx and dy per-event deltas. During a slow drag each step is tiny, so a threshold or a horizontal-versus-vertical comparison probably sees noise and not the real gesture direction.

The fix is to record the raw coordinates only when actionMasked is ACTION_DOWN. Every later MOVE then measures total displacement from the touch origin. I keep the final return as is: super.onInterceptTouchEvent(ev) && shouldIntercept. I still need to check that the branches computing dx/dy don't themselves run on DOWN against stale values. On DOWN the stored point may still be the previous gesture's, and the comparison logic should be reviewed to confirm nothing on DOWN depends on them. A test should feed DOWN followed by many small MOVEs that add up past the threshold and assert that interception follows the cumulative direction.